When the address-list request comes back with a failed response, the map fragment's stored address list gets overwritten by that failed result. Any later use of the list then sees bad data instead of the last good list. The stored list should only change when a load succeeds.

Right now onBackSuccess parses the result with mGson straight into the diZhiLieBiaoModel field and only then checks isSuccess(). So a response that parses but reports failure still replaces whatever list was held before. Other code in the fragment that reads diZhiLieBiaoModel, such as handlers working with an item's position, probably expects the list the user was last shown, and would then act on a model whose getObj() may be empty or null.

I'll parse into a local variable first and assign it to the field only inside the isSuccess() branch. That keeps the last good list and leaves the success path as it is. The same pattern exists in WoDeShengYi_geRenXGActivity, which gets the identical change. A test should feed a good response and then a failed one, and check that the field still holds the first list.